The account screens pass bare numbers such as -1 and 0 as the snackbar duration when reporting success or failure. Readers cannot tell which duration is meant. Each call should state its duration by name, with the same on-screen timing as now.

In the password fragment, the SUCCESS branch calls showSnackbar with -1 and the FAIL branch passes 0. The other account and settings fragments, such as the address, country, date-of-birth, profile, notifications and phone screens, use -1 too. Those values match Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). Nobody should have to remember that mapping. The password failure message is the one that deliberately stays up longer, and the bare 0 hides that intent.

I'll import Snackbar and pass LENGTH_SHORT or LENGTH_LONG directly. I won't introduce app-level constants, because the framework names already say exactly what is meant. I'll map each call one to one so behaviour doesn't change, and keep LENGTH_LONG on the password failure. The phone fragment goes through createSnackbar rather than showSnackbar, but it gets the same treatment. A check should confirm that each branch still shows its snackbar with the same duration as before.